Switching the app language back to "Follow system" on a device whose language is neither English nor Chinese does not take effect. The screen stays in whichever language was last picked. "Follow system" should show the device's own locale in that case too, so users can undo an earlier choice.

Today `updateLanguage` sets `configuration.locale` only when the resolved language is "en" (to `Locale.ENGLISH`) or "zh" (to `Locale.SIMPLIFIED_CHINESE`). Any other language leaves the configuration locale untouched. That is fine on a first launch, but the configuration is changed in place. After a user picks English or Chinese, the locale left behind is that choice. Picking "Follow system" again on, say, a French device then keeps the old locale instead of returning to the device's.

The smallest fix is an else branch that sets the locale to `Locale.getDefault()` and updates the doc comment to match. I still need to confirm that `Locale.getDefault()` reports the device locale and is not itself overwritten by `updateConfiguration`. If it is, I would need the system configuration's locale instead. A test should pick English, then "Follow system" on a non-en/zh default locale, and check that the resulting configuration locale equals that default.